The gradient background helper makes every caller pass the target view as its first argument, even when the call is made from inside an extension on that same view. The button styling extensions on ShapeTextView end up repeating `this` or `this@setShapeButtonBgColor02` for nothing, and that is noisy and easy to get wrong. The helper should be callable on the view itself, so call sites pass only colours and styling options.

Right now `setViewGradientColors` takes a view as its first parameter. Both `setShapeButtonBgColor` and `setShapeButtonBgColor02` are already ShapeTextView extensions, yet each one passes its own receiver explicitly: in the first function as `this`, and in the second function as the labelled `this@setShapeButtonBgColor02`. The selected branch passes a colour pair of `app_button_selected_color` or `app_button_shape_startColor`. The unselected branch passes `app_button_unselected_color` or `text_color_F3F3F3`. The comment notes that giving the same colour twice makes a solid fill with a 100f corner radius. The helper would read better as an extension on the view, so the receiver is implicit. I'll change its declaration that way. I'm not keeping a two-argument overload, because two paths doing the same thing would be confusing.

Inside these extensions the receiver is the ShapeTextView, so the call resolves the same way without the view argument. The colours, corner radius and text colours stay exactly as they are. The helper's declaration changes too, and so does every other caller in the project. Those probably need the same edit and still need a look. A test should check that the selected and unselected states still produce the same background colours and corners as before.